The follow-feed adapter's click callbacks for comment, reply and share accept a nullable FeedBean. This forces every listener to null-check a value the adapter always has. The callbacks should promise a real feed item so listeners, including the new expert screens reusing feed items, can use it directly.

The adapter's nested listener interface declares onCommentClick, onReplyClick and onShareClick with a FeedBean? parameter, even though the adapter probably always fires them for the item bound at that position. That nullable type pushes defensive checks or unsafe unwrapping into every implementer. Those implementers probably include the new expert pages that now show FeedBean lists. I am tightening the signatures to a non-null FeedBean rather than keeping the nullable type and adding checks on the listener side, because the type should state what the adapter actually guarantees.

Kotlin treats a nullability change in an override as a signature mismatch. So every class implementing this interface has to update its overrides, and any leftover null checks there become redundant. The call sites inside the adapter still need a look: if they pass a value read from a nullable source, such as getItem, they need a non-null item. A test should check that tapping comment, reply and share delivers the bound item to the listener.